The compose helpers use several names for the same modifier and node-update calls. The bottom spacer under the delete row in the block lambda still calls the old insets padding helper. It should use the same window-insets padding call the crop sheet uses, so every screen reads the same way and matches the shared helper set.

Right now, after the delete IconRow, the lambda adds a spacer. Its modifier is the incoming modifier padded by the bottom insets from ResourceStrings.windowInsets(composer3) through TransformUtils.insetsPadding, then given a height of 16. Other call sites are being moved to one vocabulary: fillMaxWidth instead of fillWidth, RuntimeUtil.update and finishUpdates instead of NodeUpdater. The crop sheet in CommonUiKt already calls TransformUtils.windowInsetsPadding for its navigation bar row. This spacer is the one place in this file still on the older name.

The fix is to switch the call to windowInsetsPadding and change nothing else. The same bottomInsets argument, the 16.0f height and the SpacerBox.spacer wrapper all stay. I should check that windowInsetsPadding accepts this insets type. I should also search for any other insetsPadding callers before touching the old helper. A check should show that the spacer still clears the bottom inset and keeps its 16 height.